The toast helper that call sites across the app use to show a short message has a vague, numbered name. Readers cannot tell what it does or how it differs from the other toast helpers. It should get a name that says what it does, and every caller should use that name. Behaviour stays the same.

In this login-by-password screen, two places call `ToastUtils.showShort2`. The first is `showUserDetail`, which shows `user_data_empty` and returns when the bean is null. The second is `showToast2`, which shows the message and then starts the countdown on `tvSendCode`. The "2" suffix tells a reader nothing. It probably marks a variant that differs from plain `showShort` in how or where it shows the toast. I want to rename it to `postShort` rather than keep `showShort2` as a deprecated alias, because an alias leaves two names for the same call, and new code would keep picking the wrong one.

This is only a rename. The message texts and the order of calls stay as they are. In `showToast2` the toast still comes before `CountdownUtils.startCountdown`. The `ToastUtils` definition itself has to change, and it still needs a look to confirm its body is untouched. Every other caller has to move over too: the other activities, the base fragment, `PhoneCallHelper`, `AppUpdater`, and the Kotlin `WeChatShare`. A search for any remaining `showShort2` should come back empty, and the project should compile. Any check should confirm that the same text still appears in both paths here and that the countdown still starts.